Several activity classes import types under local aliases such as InsetsListener, ResponseCallback and ImageListAdapter instead of their real names. A reader sees a name in the code, searches the project for it, and finds no such class. They must first go back to the import block to learn what it really points to. The aliases also differ from file to file for the same type. I want these files to refer to each class by its declared name, so the code reads the same everywhere and is easier to navigate. Behaviour must not change.

In StickerDetailActivity the imports rename three types. CallbackDispatcher becomes InsetsListener, StringNetworkRequest becomes ResponseCallback, and adapter.MultiTypeAdapter becomes ImageListAdapter. initContent then uses only the aliases. It installs the window-insets listener on binding.rv with the arguments 20 and this. It sets an empty placeholder adapter before the request returns, and it builds the anonymous response object passed to execute. The same habit shows up elsewhere: CallbackDispatcher is InsetsListener in SupportActivity too, and ActivityCallbackHub is InsetsDispatcher in WallSearchActivity. Aliases like these hide what a class is. They also suggest roles, "listener" or "callback", that the real types may not share by name. That makes grep and code review harder.

The fix is to drop each "as" clause and write the real simple name at every use site. I could pick one better alias and apply it across the project, but that would still be a second name to learn. The real names cause no clash inside this file, so an alias adds nothing here. The edge case to check is a real name collision: if another import in a file already used the name MultiTypeAdapter or CallbackDispatcher, the alias would be needed. In this file, BaseBindingAdapter and ImageStickerAdapter are different names, so no collision arises. The constructor arguments stay as they are, including the 20 passed to CallbackDispatcher and the false passed to the adapter. So does the onResponse override.

The other files change in the same way. That includes comments that mention an alias, such as the one in SupportActivity that now refers to TaskRunnable. All of this compiles to the same bytecode, so no new test is needed. The check is that the project still builds and that a search finds no leftover uses of any removed alias.